MainActivity carries two public FragmentManager fields, fragmentStateHolder and navigationController. One is only assigned during setup and the other looks unused, which clutters the activity's state and suggests navigation state lives there when it doesn't. They should go, and behaviour should not change.

Right now MainActivity declares fragmentStateHolder and navigationController as public FragmentManager fields. During setup, right after building the fragments list, it assigns getSupportFragmentManager() to fragmentStateHolder. Nothing here assigns navigationController. Tab switching goes through the bottomNavigation listener, MultiTaskListener, and updateBarsVisibility. Any code that needs the fragment manager can call getSupportFragmentManager() directly, so caching it in a public field adds nothing and invites stale or inconsistent use. I'm removing both fields, the assignment, and the now-unused FragmentManager import. FragmentTransaction stays imported.

Because both fields are public, other classes may read them, probably including MultiTaskListener or the fragments. I still need to search the project for every reference and switch those to getSupportFragmentManager() on the activity. That is the other work this needs. Nothing to pin down in a test beyond checking that the app builds and tab navigation and fragment switching still work as before.